The mark screens, including the login screen, still get their layouts, view ids, strings and theme attributes through a separate resource-holder class. They also implement the old title bar callback names. Both the resource holder and the old callback names are going away now that these screens are built as part of the app itself. The login activity needs to look up everything through the app's own generated resources. It also needs to answer the title bar's current left and right action callbacks, so that it compiles and behaves exactly as before.

Today the login activity pulls every resource through MarkResource. That covers the layout passed to setContentView, the eleven view ids in findView, the title string, the Mark styleable, the markModeStyle attribute used to read Mark_captcha, and the ids compared in onClick. It also implements onBackClick and onShareClick from TitleBar.OnActionChangedListener. The sibling activities for mark detail and last mark are being moved in the same way. They switch to R from com.belnevia.szjsxy, and their title bar callbacks are renamed to onLeftActionClick and onRightActionClick. This screen has to follow, or it won't compile against the new listener interface.

The root cause is the indirection. MarkResource was a lookup layer used while this code lived apart from the app. Now the resources sit in the app package, and the generated R class holds them directly. So the fix is mechanical: drop the MarkResource import, import the app's R, and swap every reference over. I'll keep the names the same, like markUserName, markValidateImg, mark_login_title and Mark_captcha. The layout and values files must keep defining those names, and the Mark styleable must still declare captcha. That probably needs a quick look in the resource XML. If any were renamed during the move, the build will tell me.

I could keep a thin MarkResource shim that just forwards to R. That would shrink this change, but the other activities and UsernamePasswordStep are going straight to R, and a leftover shim would be the one odd indirection left. Referencing R directly is simpler and matches what the neighbours do.

The toast calls need care. They currently use ToastUtils.showToastRes with a resource id. I plan to call ToastUtils.showToast with the R.string id instead. I still need to confirm that ToastUtils has a showToast overload taking a Context and an int resource id. Otherwise the int might bind to a different overload and show the wrong text. ProgressDialogUtils.showLoadingRes stays as is, with only its argument changed.

On callbacks, onLeftActionClick still calls onBackPressed, and onRightActionClick still does nothing, as onShareClick did. The click handling in onClick keeps its order and conditions. The login branch still checks a blank username first, then a blank password, then a blank validate code, but only while validateContainer is visible. The captcha refresh still fires from either markGetValidate or markValidateImg. The delete buttons still clear their own fields. The captchaEnabled default of true when the theme leaves markModeStyle unset is kept too. A subtle point is that R.id values are not final in library modules. But these comparisons use if/else rather than switch, so that's fine wherever the code ends up.

For testing, the useful checks are these. The activity should inflate its layout, and every findViewById in findView should return a non-null view of the right type, since a missing id would otherwise crash at startup. Tapping login with an empty username, then an empty password, should show the matching string toasts. With captcha on and the validate field empty, it should show the validate message. The title should read mark_login_title. The left title bar action should finish the screen, and the right action should do nothing. With the attribute unset, captchaEnabled should still come out true.